Three behaviours of teacher-to-teacher chat have no test coverage, so a regression in any of them would go unnoticed. First, if a picture picked for sending disappears before its upload, the teacher should be told in words ("上传的文件不存在") rather than have the picture silently fail. Second, a conversation whose notices are switched off should raise no notification for new incoming messages. Third, once the chat service is destroyed, no leftover connection should go on accepting messages, so the server keeps them pending for the teacher. Each should be pinned by a test.

The chat tests bind `IMService` in `bindChatService`: Robolectric sets the service up, its binder is registered for the `IMService` component, and the app is initialised. The service is only a local variable there, so no test can act on it later. Existing tests log in as 王老师 (1001) and use a second `ConnectManager` as 李老师 (1002), collecting what she receives. Nothing yet covers a vanished upload file, a muted conversation, or the service going away.

For the vanished picture, I go through the same path the picker uses. I open the chat with 1002 and put a path into `ImageGridViewActivity.map` at index 0 that points to "gone.jpg" under the external files directory, a file that is never created. Then I call `onActivityResult` with request 20, result 21, and a "selectPicture" extra holding that index. The test waits for the last toast to read "上传的文件不存在". Checking the toast text, rather than only checking that nothing was sent, pins that the teacher is actually told.

For the muted conversation, going through the UI to switch notices off would make the test depend on screens it does not care about. I write the `session` row for 1002 straight into the database through `getDbHelper().getWritableDatabase()`, with `flag` set to 1, meaning bit 0, notices off. I fill in the other columns the row probably needs. Then 李老师 sends two messages. I wait for each to become the text of the first entry in `listSession()`, so both have really arrived and the stored flag is the one in force. Sending two matters: the first message could plausibly reset the session row, and the behaviour I want is that the conversation stays quiet for its next messages, not only the first. A notice would come 1 s after the last message, so I sleep 1500 ms and idle the main looper before looking. I assert that no notification's `tickerText` starts with "第", rather than that there are none at all, so unrelated notifications from login or sync cannot break the test.

For the service, I turn it into a field so a test can call `service.onDestroy()` after logging in. 李老师 then sends "还在吗". The check goes to the server: its stored message with that text should list "1001" in its `pending` array, meaning no client connection took it for 王老师. That is a firmer check than watching the phone, because a stray connection could accept and drop the message without any visible sign. I need the `JsonPrimitive` import for that comparison and `ContentValues` for the session row.

No production code changes. These tests fix the expected behaviour in place. If one fails, the fix belongs in the app. It probably sits in the upload path, the notification scheduling, or the service's teardown, but I still need to look at those before changing anything.